The Helpshift domain code still imports UIUtils and User from package locations that no longer hold them, so it fails to compile against the reorganized module layout. The imports need to point at the current homes so this file builds together with the rest of the app.

This file imports UIUtils from com.meldelix.words2.common.utils and User from com.meldelix.words2.user.data. Those classes now live in com.meldelix.words2.utils and com.meldelix.wwf3.user.data, and the files I'm updating alongside it use those packages too. UserNotFoundException and Words2UserCenter keep their words2 packages. The Helpshift code also needs IHelpshiftNotificationManager from com.meldelix.wfframework.appmodel.helpshift, which probably means the notification manager interface now sits in the framework module. I add that import near the top.

The fix is only to repoint and add imports. I don't add aliases or re-exports in the old packages, because that would leave two homes for the same class. The body should need no changes if the class names and signatures did not change. That still needs a check, mainly whether the relocated User keeps the accessors this file calls. A clean compile of this file is the real test, along with any Helpshift notification tests, to confirm the interface resolves.